The shared test helpers can open the editor and start the next activity, but a test cannot simulate Android destroying an activity left in the back stack, and it cannot simulate the user leaving a screen and coming back to it. As a result there is no way to test how the editor and the screens it opens behave across these lifecycle transitions. Bugs such as lost state or a crash on return could slip through. Tests should be able to drive any activity the helpers started through both of these paths.

Right now openEditor and the helper that starts the next activity build each activity with Robolectric.buildActivity(...).setup(), keep only the Activity from get(), and drop the ActivityController. Once the controller is gone, nothing can move that activity through pause, stop, restart or destroy. That is why the tests have no way to model the back stack or a return to a screen.

I'll keep each controller in a static map keyed by the activity it produced, so a test can go on passing plain Activity references as it does now. Returning the controller from the helpers would also work, but every caller would then need to change and carry an extra object. I'll add two helpers. destroy runs pause, stop and destroy. returnTo runs pause, stop, restart and resume. Each one calls idle() afterwards so any posted work finishes, the same way the start helpers do. openEditor opens a fresh flow, so I'll clear the map there. That stops stale activities from earlier tests piling up, since the map is static and lives across tests in the same JVM.

One edge case: calling either helper with an activity the helpers didn't start gives a null controller and a NullPointerException. That is acceptable in test code, though an assertion would give a clearer message. Callers should also not destroy an activity twice. The other tests that use these helpers, probably ones about editor state surviving a return or a destroyed parent, need a look. They should pin down that the state a screen shows after returnTo matches what it showed before the user left.